The information category screen misbehaves when its category list arrives at an awkward moment. If the user backs out or sends the app to the background while the list is loading, the screen can crash. The reply to the "choose category" button can also arrive after the user has left, and that path has no guard at all. The tab strip and pages are also not owned by the category fragment itself. Tapping the tab that is already showing leaves the swipe tracking wrong for the next page change. The screen should survive these timings and report tab taps and swipes correctly.

Today `requestCategoryData` checks `activity != null` and then builds the tab strip and pager. It commits `scrollTypeFragment` into `R.id.category_layout` through `fragmentManager` with a plain `commit()`, and it gives `FragmentStatePagerAdapter` that same `fragmentManager`. These views are this fragment's own, so the strip and pages should live in `childFragmentManager`. That way they are tied to this fragment's lifecycle and are found under it rather than under the host. A plain `commit()` throws once the activity has saved its state, which happens whenever the reply comes back while the app is in the background.

I use `commitAllowingStateLoss`. The strip is rebuilt from the network on every `requestCategoryData`, so losing it from saved state costs nothing. Skipping the commit, or deferring it until resume, would need extra bookkeeping. The "choose category" callback fetches the list again and replaces `R.id.main_frame` with no activity check. I add an early return when detached. I keep `fragmentManager` there because `main_frame` belongs to the host, and I only allow state loss on that commit. The back-stack entry may then be dropped on restore, which I accept.

The tab click sets `changePageType = 0` every time. When the index is already `viewPager.currentItem`, `setCurrentItem` fires no page change, so the flag probably stays stale. The next real swipe would then be taken for a tap. I only reset it when the index differs. BuyCategoryFragment and ArticleTypeFragment follow the same pattern and need the same treatment. Tests that looked for pages in the activity's `supportFragmentManager` now have to look in the shown fragment's child manager.

Tests should cover four cases. First, the category list arrives after the activity has saved its state. Second, the user leaves before the chooser's list returns. Third, pages are found in `childFragmentManager`. Fourth, tapping the current tab leaves the flag untouched.